The Endless section classes disagree on what they call their constructor parameters. In this class the parameters are form, parent, name and section. The trailing int is called section even though it is the section id, and a Section parameter elsewhere is also named section. The sibling classes for BBFS08, BBFS14 and BBFS18 use other names again, such as index, rowCount, startPos, fRoot and num. Reading or comparing these classes is harder than it needs to be, and a name like rowCount invites misuse. I want every Endless constructor to use one clear, shared set of parameter names, with no change in behaviour.

The class has two constructors. The single-name one delegates to the array one with a null name array and wraps the name into a one-element array afterwards. The array one calls super with the form, the parent, the name array and the int. Then it builds 23 subNode slots. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, with ids 197 to 200. The remaining slots are fields with fixed ids from 201 up to 239. Every child receives the form and this.

The problem is naming only. The int parameter is called section, but it is passed through as an id. The Section argument is called parent. In the sibling classes the same positions are named differently, and some of those names are misleading. BBFS18 calls the id rowCount. BBFS14 calls the id startPos and the single name num. BBFS08 calls the parent section and the id index. Someone comparing these generated-looking classes has to translate the names in each file.

I'll settle on formRoot, parentSection, name and sid, and apply them in every Endless class. The other names on offer don't work as well. fRoot is terse. section clashes with the type and with the parent. index and startPos suggest a position rather than an identifier. Keeping name for the name parameter matches the field it feeds.

This naming has one wrinkle. In the single-name constructor the parameter name shadows the field. Here the existing code already writes this.name = new String[] {name}, so it stays correct. BBFS14 is different: its body assigns to a bare name, which would now hit the parameter. It therefore has to switch to this.name for both the allocation and the element assignment. The same shadowing check needs a look in any other Endless class I touch, because a missed spot assigns a String[] to the String parameter and does not compile. In the array constructor the parameter is already called name, so nothing changes there.

Nothing else may change. The argument order and values passed to this(...) and super(...) stay the same. The subNode array size stays 23. Every id, every default (1 for RowCount and MinRows, 20 for MaxRows) and every field label stays the same. The comment above the array constructor warns that the hard-coded indexes in another method depend on this layout. Since I only rename parameters, those indexes are unaffected. Callers are unaffected too, because Java parameter names are not part of the signature. The other Endless classes not yet renamed should get the same treatment so the convention holds across the set.

A test should pin down behaviour on both constructors. After the single-name constructor, name must be a one-element array holding the given string, with no null left behind. subNode must have 23 entries. Slots 0 to 3 must be Attr instances carrying ids 197 to 200. The last slot must carry id 239. For BBFS14 the compiler, not the check on name, is what catches a shadowing mistake.